The adapter code passes a redundant `(Object)null` cast as the last argument to `z5.d_2.d(...)` every time it wraps an inner adapter, in both the read and write paths. This noise makes the adapters harder to read and inconsistent with ordinary Java style. I want these calls cleaned up across the adapter classes without changing how any field is read or written.

In this adapter, `fromJson` loops while `reader.u1(FIELD_NAMES) == 0` and assigns `brivoRiaSingleItemCheckoutNext` from `z5.d_2.d(NextDataAdapter.INSTANCE, false, 1, (Object)null).a(...)`, so the last occurrence wins. `toJson` writes the key through the same wrapper. The fourth argument is a cast null. The cast changes nothing at runtime. It probably only matters if `d` has an overload whose last parameter would make a bare null ambiguous, so I still need to look at `z5.d_2` to confirm that a plain `null` resolves to the same method. The other arguments (`false, 1`) look like a defaults-mask style call, so the trailing parameter is likely typed `Object` and unambiguous.

I'm dropping the cast rather than rewriting the call to some shorter helper, because this keeps the edit purely cosmetic. The same pattern appears in the sibling adapters and the query class (ChatInputAdapter, ChatSendTextAdapter, BrivoRiaLocationNextAdapter, InsuranceContractsQuery), and I'll change them all together so the read and write sides stay symmetric, as one comment requires. The change should compile cleanly with no behavior change. A round-trip serialization test per adapter, including a repeated key and a missing key, should give identical results before and after.